The personal info screen's binding, like the other screens' bindings, types its toolbar back-navigation callback as a project-specific listener interface that only wraps a no-argument action. Toolbar navigation callbacks should use the standard Kotlin no-argument function type, so Kotlin code can pass plain lambdas without an extra interface.

Right now `PersonalInfoBinding2` holds its back handler in a `backCallback` field typed as `ToolbarNavListener`. The helper that builds these callbacks, `ClickListenerHelper`, implements that interface. The interface is just a () -> Unit with a name attached, so every toolbar binding depends on a custom type that carries no extra meaning. Since `ClickListenerHelper` is becoming a `Function0<Unit>`, this field should use the same type. Otherwise the assignment from the helper no longer type-checks.

So I retype `backCallback` as `Function0<Unit>` and swap the `ToolbarNavListener` import for `kotlin.jvm.functions.Function0`. I still need to check that `kotlin.Unit` is imported in this file, since the field now names it. The same swap is being made across the other toolbar bindings. `ToolbarBindings` probably also needs its navigation adapter to accept a `Function0<Unit>`; I should check that. A test should confirm that tapping the toolbar's navigation icon still reaches the personal info screen's back handler with the right source id.